Backups made while the connector writes files are not reliable. When the folder name contains the file's name, as in "a.txt.d/a.txt", the backup does not land beside the file. An .MSG file may not get its auxiliary file handled properly. A backup that cannot be created deletes the original file. Each backup should sit next to its file, and a failed backup should leave the file untouched, so sent and received data is not lost.

Right now `getPathFichero` finds the folder by taking the path up to the first `indexOf(fFile.getName())` and dropping one separator. For "a.txt.d/a.txt" the first match is at the very start of the folder name, so the end index is 0 - 1 = -1 and `substring` throws instead of returning a folder. Using `getParent()` fixes that, with "." for a bare name. The .MSG auxiliary name has the same kind of fault: it takes the first `indexOf(extension)` minus one. That search is case-sensitive and finds the first occurrence, not the last. An uppercase ".MSG" name, or one where the extension text shows up earlier in the path, can give a wrong cut or a negative index. Trimming `extension.length() + 1` characters from the end avoids both, as long as the extension really is at the end, which the earlier check probably ensures.

In `writeFile`, when `createBkFile` fails, the code logs and then calls `ffFile.delete()`, so the one copy is gone. I want it to return -1 and leave the file alone. Callers already treat -1 as failure, though the send and receive paths still need a look to see how they react.

The test should pin three things. First, a write inside "a.txt.d" leaves exactly two entries in that folder: the file and its backup. Second, `writeMsg` with backup on an uppercase .MSG name writes the content. Third, a 240-character name whose backup name would be too long returns -1 and keeps the old content "three".